Code that works with state objects cannot see which write observers (compositions, derived states, snapshot flows) state changes are reported to. We need a fixed, read-only picture of the registered observers, taken under the lock that guards state values, so it stays consistent.

Today PreferenceStore only holds an equality-policy kind, with the shared referential and neverEqual instances and a method that maps the kind to a policy name. It offers nothing about the registry in SnapshotRegistry: neither its lock nor its observer list is reachable through this class. I plan to expose SnapshotRegistry.lock as a public LOCK constant and add a static snapshot() that wraps SnapshotRegistry.observers in a PreferenceSnapshot. That class copies the list into an unmodifiable one, so later registrations leave the picture unchanged.

I could make snapshot() synchronize internally. Instead I leave locking to callers, as the doc comment says, so they can hold LOCK across the snapshot and whatever they do next. The catch is that a caller who forgets the lock may copy the list while it is being modified, and nothing enforces the rule. An empty registry should simply give size 0. Tests should pin down three things: size() and contains() match the registrations at the time the snapshot is taken; a later registration does not change an existing snapshot; and the observers list cannot be modified.